The Room DAO implementation for the activate table, along with the sibling DAOs for registered push, outage and meter data, calls statement, query, cursor and invalidation-tracker methods through short names such as a1, H, R, c, e, f and r0. These are not the names of the public methods on those types. As a result the classes probably don't build against the library, and nobody can tell what a call does without guessing. Every call should use the library's own method names, so the DAOs compile, read clearly and behave exactly as they do today.

Today ActivateDao_Impl binds parameters in the insert adapter's bind method and in the three write methods: deleteActivateData, the consumer-rating update and the utility-code update. Each parameter follows the same pattern, a null check that calls a1 on the statement and otherwise calls H with the string. The write methods then run the statement with R inside a transaction, and an outer finally hands the shared statement back. The two LiveData queries each build a RoomSQLiteQuery with c and get LiveData from the invalidation tracker through e. Inside call() they open a cursor with DBUtil.c, look up column indexes with CursorUtil.e, and in finalize they give the query back with f. None of these names says what the method does, and they probably don't resolve against the public SupportSQLiteStatement, RoomSQLiteQuery, InvalidationTracker, DBUtil and CursorUtil APIs.

I can infer the intended method from context each time. a1(index) sits in the null branch, so it is bindNull. H(index, String) is bindString. r0, which appears in the sibling DAOs for the int currentOSVersion and for the Long outageId and reportDate, is bindLong. R() runs an UPDATE or DELETE, and in RegisteredPushDao_Impl its int result is returned, so it is executeUpdateDelete. On RoomSQLiteQuery, c(sql, argCount) is the static acquire and f() is release. On the invalidation tracker, e(tables, false, callable) is createLiveData. DBUtil.c(db, query, false, null) is query, and CursorUtil.e(cursor, name) is getColumnIndexOrThrow.

The main trap is that the same short name means different things depending on the receiver. c is acquire on RoomSQLiteQuery but query on DBUtil. e is createLiveData on the tracker but getColumnIndexOrThrow on CursorUtil. A blind textual replace across the project would produce wrong calls, so I map each name by receiver type and check every site. I'm also not rewriting the DAOs by hand in some other style, such as Kotlin coroutines or a different transaction structure. The point is to restore the calls and keep behaviour identical: same parameter indexes, same null handling, same transaction and release ordering, and finalize still releasing the query.

Edge cases all stay where they are. Every nullable string still takes the bindNull branch. getConsumerRatingForAccount with a null loginId still binds NULL, which, as the existing comment says, matches no row, so the LiveData holds null. The list query still returns an empty list for an empty table. In the sibling DAOs, the int column must stay on bindLong with no null check. The Long values from dateToTimeStamp must also go through bindLong, not bindString.

The same renaming has to happen in RegisteredPushDao_Impl, OutageV3Dao_Impl, MeterV3Dao_Impl and probably any other generated DAO in the project that uses these names, so I'll search for the remaining call sites. Comments that mention the old names need updating too. One in RegisteredPushDao_Impl refers to the value returned by _stmt.R(), and that should name executeUpdateDelete instead.

The first check is that the module compiles. Beyond that, an instrumented Room test against an in-memory database should pin down the behaviour. It should insert an Activate with some null fields and confirm getActivateLoginList returns those nulls in the right columns. It should confirm getConsumerRatingForAccount emits the stored rating, and null for an unknown or null loginId. It should run the rating and utility updates and the delete, then check the table reflects them. For the push DAO, it should check that the delete-by-accountId method returns the affected row count.